When the cloud pushes a "playNew" command to a device, the stored playback status and selected program update. The home tab's play-state icon does not follow until the page reloads. The home screen should show the playing state as soon as the push arrives, so users see what the device is doing.

Today the push handling for "playNew" updates the device status to playing and writes the chosen program into the "select_program" preference. The existing test confirms both. The home fragment in fl_home_container is the one drawing the iv_status icon. Probably it reads that state only when it loads or resumes, so nothing tells it to redraw when a push arrives. I still need to check how the fragment learns about status changes, whether that is a listener, a broadcast or a LiveData-style observer. Then I can hook the push path into whatever it already uses, rather than forcing a full fragment reload, which would flicker and lose scroll state.

The test should pin down what users see. After the playNew push, wait until the iv_status drawable in the current home fragment is non-null and was created from R.drawable.home_music_playing. The rest of the test, including the later online-state change, stays the same. I need the ImageView import and should look up the view through the fragment manager rather than a cached reference.